The interface in app.progress that both confirm dialogs (ExitGameDialog and ConfirmDialog) use as their yes/cancel listener is named ProgressHelper. That name says nothing about its job and misleads readers. It should be renamed to describe what it is, with every caller updated and no change in behavior.

The interface declares only onConfirm and onCancel, and its doc comment already calls it the yes/cancel listener of a confirm dialog. Despite that, it is named ProgressHelper. In CallbackHolder, case 5 casts the target to ExitGameDialog, reads dialog.loader, dismisses the dialog, and then calls onCancel if the listener is non-null. Seeing a "ProgressHelper" there makes it look like a loading or progress utility, which hides what the code really does. I'm renaming the type to ConfirmCancelListener in the same package. That keeps the imports simple and leaves the rest of the code alone. I considered a full move to app.dialog, but that would touch more files for little gain.

The field name loader is also misleading. I'm leaving it as is for now so this stays a type rename across ExitGameDialog, ConfirmDialog, StorePermissionCallback, u0_2, PlayArea and this file, apart from PlayArea's paintView.clickListener becoming paletteListener. Every reference has to change together or the build breaks, so I'll search for any remaining users. The behavior has to stay the same. That means dismiss still runs before the callback, and the null check on the listener is kept. A test should show that the cancel path of ExitGameDialog still calls onCancel exactly once after dismissal, and that nothing happens when no listener is set.